The status lists in the WhatsApp Business image tab, and in the other status tabs, only ever grow. A refresh or a new view adds newly found files, but statuses that have expired or been deleted stay listed. Files from earlier scans also stay ahead of newer ones, so the newest-first order breaks down. Each scan should show exactly what the status folder holds now, newest first, and an empty list when the folder is missing.

Right now getBusinessImage appends to the static whatsAppFilesImages list and never removes anything. It sorts the folder listing newest-first by modification time and adds each .jpg or .jpeg that the list does not already contain. The contains check stops duplicates, but it also means files from earlier scans keep their place ahead of new ones, and deleted files never leave. When the folder does not exist, the old contents come back unchanged. The cause is the static list, which outlives view re-creation, combined with purely additive scanning. I clear the list at the top of getBusinessImage so that each scan rebuilds it from the folder. That fixes deleted entries and ordering in one step, and a missing folder now yields an empty list. I keep the static field and do not switch to a fresh local list, because callers probably hold a reference to the returned list, for example an adapter. Clearing in place keeps that reference valid.

The contains check is now only a guard within a single scan, so I reword its comment. I also update the javadoc and the sort comment. The same pattern exists in BusinessFragmentSix, FragmentOne, GbFragmentTwo and GBFragmentOne, and they need the identical fix. A test should pin down three things: after a file is deleted and the folder is rescanned, it is gone from the list; the order follows modification time across scans; and a missing folder returns an empty list.